The voice quotation screen registers its volume, partial-text and final-sentence callbacks on HQuotationHelper through setter-style calls. The helper's API is changing to plain assignable listener properties. This screen has to follow that API so the voice input wave and text updates keep working.

QuotationVoiceView registers three callbacks on HQuotationHelper through setVoiceRmsListener, setVoicePartialListener and setVoiceSentenceListener, each passed a trailing lambda. The RMS callback feeds viewModel.plusVoiceToWave. The partial callback writes voiceTxtPartial. The sentence callback clears the partial, appends to voiceTxtOld and clips to the max length. The helper is moving to mutable listener properties, so these setter calls have to become direct assignments to voiceRmsListener, voicePartialListener and voiceSentenceListener. I'm not adding wrapper setters back, because one property per callback is simpler to read and to null out. The lambda bodies and the clipping logic stay as they are.

The helper's property types need a look. Their parameter types should match what the lambdas use: a value plusVoiceToWave accepts, a string for the partial, and something that supports toString for the sentence. I should also grep for other call sites of the old setters. A test should check that after composition each property is non-null, and that calling it updates the wave and text state as before, including clipping to maxTxtLength.